Once the Mine page's user row is recycled, it keeps reacting to login and session events. The stale row's views change on later logins, and repeated binds pile up collectors. Only the currently bound row should follow the session, and unbinding should stop that row's work.

In MineUserInfoPresenter, onBindViewHolder launches two collectors, one on bindEvents and one on refreshEvents. Both run in the presenter's own scope and never end while the presenter lives. onUnbindViewHolder is empty. So a holder that has been unbound, or bound again, still has its old collectors calling bindUserInfo on its views. Each rebind also adds another pair of collectors. I don't want to cancel the presenter's whole job, because that would also stop the collectors of other bound rows. Instead I'll give each holder its own bindJob as a child of the presenter job. I'll launch both collectors into it, cancel it at the start of every bind, and cancel it in onUnbindViewHolder.

The offline-history upload in the bind path runs in GlobalScope, so cancelling the bind job won't stop it. That's fine. The test in MineLoginTest should log out and grab the user_info_login_group view. It should then detach the grid's adapter so the row is unbound, log in again, and assert that the stale group stays GONE.